On the choose-car-type screen, if the car type list finishes loading after the user has left the screen, the callback still touches the page and can crash the app. When loading fails, the user gets no message. Stale callbacks should be ignored, and failures should be reported to the user.

In ChooseCarTypePresenter, both the onDataLoaded and onError callbacks from CarTypeReposity.loadCarTypes call getPage().hideProgressDialog() straight away. The request is asynchronous, so by the time it returns, the page may be gone or detached. getPage() could then be null, or the fragment is no longer added and has no context. Either way, touching the UI probably throws. onError also only hides the dialog, so a failed load leaves the user with no feedback.

I'll put a guard at the top of both callbacks: return early if getPage() is null or !getPage().isAdded(). That is simpler than trying to cancel the repository request. In onError, after hiding the dialog, I'll show the error string with MToast.makeTextFromString and Toast.LENGTH_SHORT, using getPage().getContext(). The guard makes that context usable. A test should check two things: neither callback touches the page once it is detached, and an error raises a toast while the page is attached.